The plugin load handler does not compile. It refers to CEF's nested types for the load transition type and the load error code with a `$` between the outer and inner class name. The Java compiler does not accept that spelling in source, so the build stops. The handler should compile and still log every load start and load error exactly as it does today.

PluginLoadHandler extends CefLoadHandlerAdapter and overrides onLoadStart and onLoadError. Their parameter types are spelled CefRequest$TransitionType and CefLoadHandler$ErrorCode, and the imports use the same spelling. That `$` form is the binary name of a nested class. In source code javac does not resolve it to the nested type, so the imports fail. Even if they resolved, the signatures would not match the adapter's methods, and @Override would reject them. The fix is to import the outer types, CefRequest and CefLoadHandler, and write CefRequest.TransitionType and CefLoadHandler.ErrorCode. I could import the nested types directly instead. Qualifying through the outer class keeps the owner visible at the use site and matches how I am fixing the same problem elsewhere. The method bodies, meaning the writeLog calls and the ErrorLog.log call in onLoadError, stay as they are.

The same spelling appears in YozoJsDialogHandler and RunDialog for CefJSDialogHandler$JSDialogType. Those need the same treatment, covering the import, the onJSDialog parameter, the dialog_type field and the RunDialog constructor. Otherwise the build still breaks. The check is that the project compiles with @Override intact on every handler method. A test would ideally confirm that onLoadStart and onLoadError are actually invoked through the adapter, so the handler is a real override and not an unrelated overload.